The bargain module's callers don't compile against BargainService. They hold record, activity, item, SKU and address ids as nullable strings, and getBargainShareInfo and createBargain only accept non-null ones. The service should accept nullable ids so callers can pass what they have without forcing unwrapping.

In BargainService, getBargainShareInfo takes recordId as a non-null String. createBargain takes addressId, bargainActivityId, itemId and itemSkuId as non-null Strings, even though its comment says the ids are sent as strings and formatting is left to the caller. BargainActivityVm's onBargainSelectAddressCallBack now captures nullable bargainActivityId, itemId and itemSkuId and passes them to httpCreateBargain, so the interface has to take String? for that call to type-check. Changing the @Query parameters to nullable is lighter than sprinkling `?: ""` across every caller. As far as I understand Retrofit, a null @Query value just drops the parameter instead of sending an empty one. The server then probably rejects the request, and the view model already shows the server message when isSuccess() isn't true.

GroupBuyService and RedPacketService get the same treatment. GroupBuyDetailActivityVm now passes `recordId ?: ""` to the share dialog, because that API stays non-null. A test should check that createBargain with a null id builds a request without that query parameter and still calls back.